Multipart uploads sent through the REST audit filter are not recognised as multipart. The real Content-Type header carries a boundary parameter, so the exact match misses it. As a result, raw upload bytes end up in the audited request body. Uploads should still be audited, but without their file contents.

Today both isMultipartPostRequest and auditRequestBody compare request.getContentType() to the literal "multipart/form-data" with equals. A browser or client always sends a boundary with a multipart body, for example "multipart/form-data; boundary=xyz". That means the exact comparison effectively never matches. auditRequestBody then reads the ResettableStreamRequestWrapper string and stores the whole multipart payload, file bytes included. I'll switch both checks to a case-insensitive prefix test with StringUtils.startsWithIgnoreCase. That accepts the parameters and any casing of the media type, and it handles a null content type without throwing. Parsing the value into a MediaType would also work, but it can throw on malformed headers, and a prefix check is all these two guards need.

The test should post a multipart body with a boundary in its content type to an audited path. It should then assert that the recorded RestTxn request document is null or empty. While I'm in the related maskers, I'll also keep form URL decoding from failing on a stray "%", and keep XML masking active through the children of a masked element.